The setter parameters on the generated XmlBeans-style document interfaces, such as PickupDateRangeDocument, are all named p0. That says nothing in IDE hints or generated docs. Each parameter should carry a name that matches the property it sets. This makes the API readable without any change in behaviour.

Right now every setter and xsetter in PickupDateRangeDocument takes a parameter called p0. That covers setPickupDateRange on the document and setBeginDate, xsetBeginDate, setEndDate and xsetEndDate on the nested PickupDateRange. Sibling interfaces like PickupDetailsDocument, PickupDayDocument, FaxDestinationDocument and the Software* documents follow the same pattern. Callers see p0 in completion popups and Javadoc, so they have to infer meaning from the method name. The fix is to name each parameter after its property in camel case: pickupDateRange, beginDate, endDate. I use the same name for the String setter and its XmlString xset twin.

Parameter names in an interface are not part of the binary or source contract. Implementations and callers compile unchanged, and there is nothing to test beyond a build succeeding. Renaming methods or types is deliberately out of scope. Other generated interfaces with p0 still need a look so they are all renamed together.